Several Robolectric test classes each define their own private polling helper. These helpers sleep, idle the main looper and re-check a condition until a reply from a background thread arrives or about five seconds pass. The copies are nearly identical: some take a result count, others take a boolean condition. When one copy changes, the others drift from it, and every new test class has to paste the loop in again. The wanted outcome is a single shared waiting helper that all these tests use, so the waiting behaviour is defined in one place and the tests read the same way.

In SfcChecksTest, the private awaitResults(n) loops up to 500 times. Each pass returns once results.size >= n, otherwise sleeps 10 ms and calls ShadowLooper.idleMainLooper(). DrunkReportHelperTest has the same count-based copy. SfcViewModelsTest and ServingInterceptsTest carry an awaitUntil(done) with the same body, only keyed on a predicate. Four copies of one loop is the problem. A count-based version also cannot express conditions like "a toast appeared" or "failedPage is set".

I'll keep the predicate form, because it covers the count case as `results.size >= n` and the other cases just as easily. It goes in a small top-level function in a shared test-only package with the same 500 × 10 ms budget, so timing stays as it is. In this file each awaitResults(n) call becomes awaitUntil { results.size >= n }. The ShadowLooper import goes away because the helper now idles the looper itself. ShadowToast stays, since the toast assertion still uses it. ServingInterceptsTest still imports ShadowLooper for other uses, so I won't touch that import. I also need to check that the test source set picks up the new package.

The helper returns silently when time runs out rather than failing. That is the current behaviour, and the assertions that follow catch a missed reply. The tests here should still pin down the ordered outcomes: [true, false] plus the "taken" toast for the strive checks, the two travel-status tuples, and isLoading() being false afterwards.